When the curve view first draws with no point picked by the user, the listener is supposed to get today's values for the default selection. It often does not, because drawing the curves resets the "nothing selected" state first. I want the default-selection callback to fire reliably on every draw where the user has not picked a point.

In onDraw, selectedPoint set to -1 means the user has not tapped anything. Later, the check `if (selectedPoint == -1)` decides whether to report the default point's values to the listener through formatValue on selectedIndex, secondIndex and the value arrays. Between the start of the method and that check, though, the curves are drawn. The code suggests that drawCurve turns -1 into today's column, so by the time of the check selectedPoint no longer holds -1 and the default branch is skipped. That still needs to be confirmed in drawCurve.

I can't stop drawCurve from resolving -1, because the highlight and the indexes probably rely on that. So I'll record the default state in a local boolean before the "注意绘制顺序" block and test that flag afterward. The emotion and intellect hidden combinations run through separate branches, but all of them come after the flag, so they behave the same way. A test should draw with selectedPoint at -1 and assert the listener receives today's values. It should also check that after a tap the listener does not get the default callback.